The user model is called `Tweet3` in Java code. That name reads as if it were a tweet, and it confuses anyone working on cards, lists, requests and composer attachments. Java code should refer to the user model by a name that says it is a Twitter user. Behaviour and stored data should stay the same.

In `MessageMeCardView`, the branch that opens the composer instead of the conversation builds its attachment with `new Tweet3(...)`, wrapping the non-null result of `CardContext.getTweet(cardContext)`. I am renaming the type to `TwitterUser`. This call site becomes `new TwitterUser(...)`, and the rest of the builder chain stays as it is: the text, the `defaultCallToAction` title, the recipient, and `setStartInComposer(true)`. The welcome-message branch does not touch the type, so it needs no edit.

I am renaming across the codebase rather than wrapping the class or adding a subclass, because the name is used directly in serializers, builders and casts. A Kotlin `typealias Tweet3 = TwitterUser` keeps Kotlin files that still use the old name compiling without a sweeping edit. `ListMetadata` and `DraftTweetCursorAdapter` switch to `TwitterUser.SERIALIZER`. A test should therefore check that data serialized before the rename still deserializes after it. I also need to confirm that no reflection or serialized class names depend on the literal `Tweet3`.